The provisioner's preferences store builds its per-subscription keys ("Source_", "Version_", "CarrierId_" and so on) and returns its subscription-id set through one-off helper types. Other provisioner code does the same job with its own look-alikes. There are several helpers for appending an int to a key and several home-grown immutable collection types, and they are easy to mix up. The store should use the project's common key-suffix helper and standard immutable collections, as its callers now do. Keys already written on devices must stay readable and unchanged, so no stored provisioning state is lost.

Today every per-subscription read and write in the store goes through PrefKeys.key(subId, prefix). That covers getSource, getVersion, getDisableOffloadTime, getCarrierId, saveCarrierInfo, clearDisableOffloadTime and removeSubscription. getSubIds reads the "SubIdList" string set, using RegularFrozenSet.EMPTY as the default, maps each entry through SwitchFunction(2), and collects into a FrozenSet. saveCarrierInfo and removeSubscription copy the stored set into a HashSet, edit the copy, and write it back with commit, because the set from getStringSet must not be changed in place. The constructor comment also names PrefKeys.key as the keying scheme.

The need comes from the code around this class. ProfilesProvisioner, WifiUtil and WifiProfilesUpdater are moving from their own key helpers (PrefKeys.forId, PreferenceKeys.withIndex) and unclear collection types to CompatUtils.appendIntSuffix and ImmutableList/ImmutableSet. ProfilesProvisioner's legacy migration already writes "Source_", "Version_" and "CarrierId_" entries through the shared helper into the store's preferences. The store that reads them back should use the same helper. Otherwise two places define the same key format, and a drift between them would silently orphan data.

The approach is a direct substitution. Every PrefKeys.key call becomes CompatUtils.appendIntSuffix(subId, prefix) with the same argument order, and the comment changes to match. FrozenSet becomes ImmutableSet, RegularFrozenSet.EMPTY becomes RegularImmutableSet.EMPTY, and the collector becomes ImmutableSet.toImmutableSet(). I could add a small private key method inside the store. That would just add a third spelling of the same idea, and the callers have already settled on the shared helper. Logic, default values (-1, -1L) and the commit-based writes all stay as they are.

The main risk is key compatibility. These preferences persist across updates, so appendIntSuffix must produce exactly the string PrefKeys.key produced for every prefix and subId. That includes negative ids, such as -1 for an invalid subscription. I still need to look at both helpers and confirm this before relying on it. The set change is lower risk: getStringSet returns a Set<String>, and RegularImmutableSet.EMPTY has to be usable as that default. The collected result keeps set semantics, so duplicate mapped ids collapse as before. The explicit cast on the stream result stays.

Callers of getSubIds that declare a FrozenSet need updating to ImmutableSet. I expect those are among the other files changing in this pass, but I will search for any remaining users of the old type. PrefKeys and RegularFrozenSet may end up unused once nothing references them, and should probably be deleted then rather than left to confuse the next reader.

Tests should pin down three things. First, the exact key strings written by saveCarrierInfo, including for a negative subId, checked against known strings so a format change is caught. Second, a round trip: saveCarrierInfo then getSource, getVersion and getSubIds returns the saved values, and removeSubscription clears them, including the CarrierId_ and CarrierConfigOverrideTimestampMs_ entries. Third, getSubIds on an empty preferences file returns an empty immutable set, and saving the same subId twice leaves one entry in "SubIdList".